The account manager and the music recommender service each carry their own private copy of the same helper. It opens a connection to a web-service URL, sends an optional JSON body, returns the answer, and logs and swallows I/O errors by returning null. The two copies differ only in their doc comments. Duplicated networking code like this drifts apart over time and has to be fixed twice. Both classes, and any future caller, should share one helper in the web-service utilities, with the same behaviour as today: null on failure and the error logged.

Right now GOAccountManager has a private static request(url, body). It calls GOWebServiceUtils.openConnection(url), passes that connection to GOWebServiceUtils.request with "application/json" and the body, catches IOException, logs it under the class's logTag and returns null. MusicRecommenderService has a byte-for-byte equivalent. Its comment says it only POSTs, but the implementation is identical. In the account manager it is called three times: the login POST with the user JSON, the favorites update, and the friends-favorites fetch, which passes a null body. The service calls it for the Facebook likes and for the recommendation sources. Every caller already treats null as failure.

I am moving the wrapper into GOWebServiceUtils as a public static request(String, String), next to openConnection and the existing request(HttpURLConnection, String, String). Putting it there instead of in some shared base class or a new helper makes sense, because the wrapper is only glue between those two utilities. The overload doesn't clash, since the parameter types differ. The utilities class needs an android.util.Log import. The log tag changes from each caller's logTag to a fixed "GOWebServiceUtils" string, so failures will show under a different tag. That is acceptable, because the URL is still in the message. Both callers then drop their private copies and their now-unused IOException imports. logTag stays in use in the service for "Facebook likes not sent". In the account manager it is probably still used elsewhere, but that needs a look.

The behaviour has to stay the same in every case. A null body must still give a GET, as in updateFriendsFavorites. An IOException from opening or from the transfer must still produce null and not propagate. Any test should check that the shared request returns null and logs when the connection fails. It should also check that the callers' success and failure paths, such as updateFavorites returning false on null, are unchanged.